The DRS login screen has three problems. A user id or password made only of spaces passes the empty-field check, and the app then sends an empty string to the server. When a login request fails, the button comes back but the user is never told why. And the "already logged in?" check compares the stored user name to "" by reference, so an empty name read back from storage can count as logged in and skip the login screen. Login should reject blank input, report failures, and treat any empty stored name as logged out.

Right now `validateFields` runs `TextUtils.isEmpty` on the raw text of `mUserId` and `mPassword`. The request builder trims both values, so input of only spaces passes validation and goes out as "". The fix is to trim inside the validation too. The check order stays the same: user id first, and only the first blank field gets the "Required Field." error. I'm keeping the trim when building the `LoginRequest` so real values still lose any stray spaces.

In `onFailure`, the code shows `mLogin` again and dismisses `progressBar`, and nothing else happens. I'll add a short Toast with the `errorMessage` from the callback. That seems like the least intrusive way to explain the failure, and it doesn't change any other state.

The logged-in check uses `getUserName() != ""`. That compares object identity, so an empty string that isn't the interned literal reads as "logged in" and sends the user to `DrsOperationsActivity`. Switching to `.equals("")` fixes it. The same identity comparison appears in `BaseActivity`, `DRSDetailsActivity` and `CnnoUpdate`, so those need the same fix. Otherwise the redirect to `HomeScreenActivity` and the toolbar user labels would still disagree about state. This probably assumes `getUserName` never returns null, which I should confirm in `PrefManager`.

Tests should cover these cases:
- Storing a `new String("")` name means opening DRS from the menu starts nothing, and opening `DrsOperationsActivity` directly bounces to the home screen.
- A server error during login leaves the progress dialog closed, shows the login button again, and stores no user name.
- Space-only fields should also be rejected.